The follow and unfollow calls for paintings pass a bare 2 to the server to say "this is a work." The same kind of unexplained number shows up in the painter detail and my-follow screens, with 1 standing for "painter." Readers have to guess what these numbers mean, and they can easily drift apart. The request is to have every caller refer to the type by a name and to keep the values the same.

In PaintingDetailPresenter, follow and unfollow call postFollow and postUnfollow with a literal 2 as the first argument, then itemId and App.sUid. The comment above them asks readers to keep the two calls in step, but nothing ties the bare 2 to its meaning. Other presenters repeat the pattern. PainterDetailPresenter uses 1, and MyFollowPresenter passes 1 and 2 to getFollowPainter and getFollowPainting in the same argument slot. I want named constants for these in AppConstant, which this file does not yet import and will need to import for the purpose: WORK_TYPE for 2 and PAINTER_TYPE for 1. Adding private vals in each presenter would let the values drift between screens, so a shared constant is the better choice.

The values must stay exactly 2 and 1, because the server interprets them. WORK_TYPE therefore has to be 2. Success and error handling are unchanged: the success value is still ignored, and failures still go to ThrowableAction. I'll update the comments to name the constant instead of "2". The same cleanup applies to the indicator mode literal in ActivitFragment, which should use LinePagerIndicator.MODE_WRAP_CONTENT. A test should check that follow and unfollow send the same type value to the API, and that the value is still 2 for works and 1 for painters.